Some test assertions wrap comparisons in assertTrue, such as checking that the toast count equals 1 or that a dialog is not showing. When these fail, the message only reports an expected true, not the actual value. Assertions should state their intent directly so failures are readable.

In MainActivityTest, the server-unreachable test checks the toast text with assertEquals. It then checks the toast count with assertTrue(ShadowToast.shownToastCount() == 1). If that check fails, JUnit gives a bare AssertionError and does not say how many toasts appeared. Switching to assertEquals(1, ShadowToast.shownToastCount()) keeps the meaning and reports the actual count, with the expected value first as JUnit expects. After this, nothing in the file probably uses assertTrue, so I drop its static import to keep it clean. assertFalse and assertNull stay, since they are imported for other checks.

The same pattern appears elsewhere. EditDetailActivityTest uses assertTrue(!result.isShowing()), which reads more directly as assertFalse(result.isShowing()). That file needs an assertFalse import added, and it keeps assertTrue because other uses probably remain. Other test files may need the same sweep. Behaviour does not change: passing tests stay passing, and only failure messages improve.